The offerwall code is hard to read and raises needless warnings. Remove redundant casts and explicit unboxing when saving points, and give the cryptic single-letter callback parameters in the offerwall managers meaningful names. Behaviour must stay exactly the same.

In handleSavingPoints, the first entry of User.getUsers() is cast to User. That cast is probably redundant because the list appears to be typed already. user.getId().intValue() is passed to AuxilirayMethods.generateDataForSavingPoint, and plain auto-unboxing or a direct int should do the same job. Dropping both removes noise without changing what is sent. A null id would still throw, as before. I need to confirm that getUsers really returns a list of User and that getId's type fits the method's parameter, or the code won't compile.

The same cleanup covers the subclasses' overridden callbacks. Their parameters named s and i, and the locals b1 and b2, become currency, currencyName, value, balance, points, message, error and descriptive config-check names. Since only names change, the method signatures and their logic stay the same. A quick check that Tapjoy still saves only the positive difference between the balance and the summed tokens is enough.